The push service tests are unreliable and do not check enough. The presence-monitoring test relies on a fixed half-second pause for the roster subscriptions to settle, so it can fail on a slow machine. It also cannot tell whether the monitor's own session is fully up before the second client connects. Teardown unregisters a made-up id instead of the id that was actually registered. The unregister test never confirms that nothing is still trying to reconnect afterwards. The tests should wait on real conditions, tear down the registration they created, and catch a reconnect left running after unregister.

The presence test creates two accounts and has each add the other to its roster. It then sleeps a flat 500 ms and disconnects both. It starts monitoring as `a` and waits on an "a online" condition through a three-argument `await`, which probably polls the presence of `a`. After that it reconnects `b` and expects an "available" intent at index 0 and an "unavailable" intent at index 1. The `@After` hook calls `push.unregisterMonitor("any", app)` whatever was registered, then checks that `PushService` was stopped.

The fixed sleep is a guess. If mutual subscription has not finished within 500 ms, `a` never learns about `b` and the test fails for reasons unrelated to the service. I want to poll instead: check `ca.getRoster().getPresence(b + "@xmpp.pushhost.example").isAvailable()` every 50 ms, up to 100 tries. Seeing `b` as available from `a`'s side shows that `a`'s subscription to `b` works before either side disconnects. If the loop runs out it just continues, so a real failure still shows up later as a missing intent rather than a hang.

The "a online" check proves less than I need. Presence can be published before the monitor is ready to deliver broadcasts. So I push a message "ready" to `a` and wait for one received intent. An intent that arrives end to end is the best proof the session is fully set up. That intent takes index 0, so "available" moves to index 1 and "unavailable" to index 2, and the counts become 2 and 3. In place of the "b online" wait I assert that `push.getAvailablePresences(a, new String[] { a, b })` returns both ids in order. That checks the query path while `b` is connected. The three-argument `await` may now be unused in this file and needs a look; `assertTrue` is no longer needed, and `assertFalse` is.

Teardown should undo what the test registered. I'll record the id in `monitor()` and pass it to `unregisterMonitor` in `stop()`. That way the stop assertion covers the real unregister path, not whatever the service does with an unknown id. It still depends on `service` being non-null, and `monitor()` always runs before that happens, so the recorded id is set by then.

For the unregister test, it already checks that nothing is received and no presences come back. A reconnect task can still be blocked somewhere and come back to life later. After the existing checks, I'll walk `Thread.getAllStackTraces()` and fail with "a reconnect waits" if any frame's class name starts with `XMPPClient`'s name plus `$` and its method is `call`. That is the pattern of an inner `Callable` inside `XMPPClient`. This needs the `XMPPClient` import. It is a structural check tied to how reconnects are written, so if that code changes shape this assertion needs to follow.

Edge cases: the poll must not spin forever, which the 100-step bound handles. The index shifts must match the extra "ready" intent. The thread scan runs after `idle()`, so short-lived work has had a chance to finish and only a waiting reconnect would trip it. The tests should pin down the order ready, available, unavailable; that both ids show as available while `b` is online; that teardown stops the service for the registered id; and that no reconnect is left after unregister.